When a lawyer's profile is edited with a new photo, the server gets the phone's local file path in the "photo" field, not the address of the uploaded image. The saved profile therefore points at a file nobody else can load. The submitted profile should carry the URL that the upload returns.

In LawyerEditActivity, getContent builds the JSON map with "photo" set to photoPath, or "" when no photo was picked. photoPath is the local path of the picked image. Submitting with a photo first uploads it, and the upload callback's uploadResult(success, url) receives the real URL. On success it just calls submit(), and that URL is discarded. The local path is what gets stored. I'll keep the URL in a new field, photoUrl, set it in the success branch before submit(), and have getContent send photoUrl or "".

photoPath can't simply be overwritten with the URL. It probably still decides whether submit goes through the upload step, and changing it would risk re-uploading a URL. With no photo picked, photoUrl stays null and "" is sent as before, and every value stays a string. LawOfficeEditActivity and JudiciaryEditActivity have the same bug and need the same fix. The comments that describe "photo" as the path also need updating. A test should pick a small file, submit, then fetch the stored photo URL and check that its bytes match the picked file.